In the playing screen's speaker playlist, some songs on the speaker get no row: a song without a matching track is skipped. After such a skip, tapping a row can act on the wrong song. Every row must act on the song it shows.

Today `musics` holds the speaker's whole playlist from `MpdManage.getPlaylist()`. The loop over it adds a `BevaTrack` to `mMpdTracks` only when one is found. Any song whose lookup gives null is dropped from `mMpdTracks` but stays in `musics`. The two lists then drift apart from the first skipped song on. Code that uses a row's position as an index into `musics` probably picks a later song than the one shown.

I could keep `musics` whole and map each position through a separate index table. It is simpler to build a `listed` list next to `mMpdTracks`, add each music at the same moment its track is added, and then replace `musics` with it. That keeps both lists the same length and order. I still need to check that nothing else depends on `musics` holding the full playlist. A test should put a song with no match in the middle of the speaker's playlist and check that tapping the row after it plays that row's own song.